InternalConfig is read two ways: through its public static fields and through duplicate static getters that only return those fields. We want one way to read this checkout state across the fragments, so that callers cannot drift apart. The checkout behaviour itself must not change.

InternalConfig is a Java class with public static fields such as selectedOfferInfo, isPaymentOptionSelected, isQuickPayEnabled, isQuickPayBottomSheetEnabled and emiOfferInfo. It also has getters that return those fields unchanged. Its own comment says it is read both as fields and through getters. In NetBankingFragment, removeOffer and onValidateOfferEvent call isPaymentOptionSelected(). Right beside them, the same code reads selectedOfferInfo and userSelectedOfferInfo directly as fields. I am keeping the fields and dropping the getters. Other code uses the fields already, and Kotlin reads them like properties. Switching everything to getters would touch more call sites and add nothing.

Once the getters are gone, every caller has to move to field access, or it will no longer compile. That includes EmiTenureFragment (selectedOfferInfo, emiOfferInfo, isPaymentOptionSelected) and WalletFragment (the two quick-pay flags). Any other callers of the removed methods, including Java ones, still need to be checked. Each getter returned its field directly, so reading the field gives the same value and the behaviour stays the same. A clean build of the module is the main check. The existing offer and quick-pay flows should behave as before.